The shared test helper that picks a row out of a RecyclerView is about to be repurposed. The existing screen tests (requests, payroll, OT viewer, attendance, contract follow-ups, lift snapshot and others) depend on how it behaves today. Those tests must keep the exact row-lookup behaviour they have now, so they stay green and still check the same requests and screens.

Today every listing test calls Kit.row with an activity, a RecyclerView id and a position. It then either clicks the returned view directly, as the favourites snapshot test does, or looks up a child such as imgEdit, imgTick, card_view_Child, lyrCL, btnAddMeeting, imgFlag or chk and clicks that. I want the name row for a different way of fetching rows. The simplest way to do that without disturbing these tests is to keep the current implementation under a distinct name, oldRow, and point every existing caller at it. The other option is to leave the callers alone and give the new behaviour a fresh name. I prefer to give the plain name to the new behaviour, because new tests will probably reach for row first.

The risk is that a caller gets missed. If row keeps the same signature, the compiler will not flag a stray call, and it would quietly switch to the new behaviour. So I have to sweep every test file, including shared helpers like Screens.openListing and openFromRow, where openFromRow takes an arbitrary position and button id. The proof is that the whole suite passes unchanged. That means the same request codes, the same FavList and UnFavList payloads, the same started activities, and the row positions 0, 1 and 2 still resolving to the same items.